Several test classes each carry their own copy of the same helpers. One registers a fake camera app so that the app's picture-taking intents resolve. The other reads a TextView's text. The copies have drifted apart: one test registers the camera differently, and the text readers look up views in slightly different ways. Shared versions on the common test base would keep the suites consistent and easier to maintain.

In this questionnaire test, takePhoto builds its own IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with the default category. It then registers a ComponentName for a dummy camera activity through the pager's package manager shadow, taps the add tile and reads the started activity. The other suites repeat the same setup, and one of them registers the camera differently, through a ResolveInfo on one specific Intent. The private text(View, int) helper here is also one of many copies. I plan to move both helpers into AppTestCase: a static installCamera that goes through the application's package manager, and text overloads for an Activity and a View. Each test class then drops its own copy.

After that, takePhoto just calls installCamera and the ComponentName, Intent and IntentFilter imports go unused. The private text helper must go too, because it has the same signature as the inherited one, and a private static method cannot hide a protected one, so it would not compile. The TextView import stays, since other code in this file probably still casts to it, and that needs a quick check. Registering through the application's package manager instead of the pager's should come to the same thing, since both probably use the same package manager shadow. addActivityIfNotPresent lets several tests in one run call installCamera without re-adding the activity. The existing photo tests should still see the capture intent started for result, with the output file created under the questionnaire directory.